Several public map settings take a boolean parameter named just `b`, and a few overlay lookups hold the fetched element in a variable called `obj`. Give these descriptive names so the API and its implementations read clearly in IDE hints and docs, with no change in behavior.

In MapWidgetController, `setInertiaScaleEnabled(boolean b)` packs `b` into a byte for the PatchProxy dispatch check and then forwards it to `mapEngine.setInertiaScaleEnabled`. The name `b` says nothing about what the flag means, and the same vague name appears on the interface method in IUiSettings and on the UiSettings wrapper. `enableMultipleInfowindow(boolean b)` has the same problem in AbsMTMap, MTMap and MTMapController. The fix is a pure rename, to `enabled` for the inertia method and `enable` for the infowindow one. `enable` matches the existing `setMultiInfoWindowEnabled(boolean enable)` next to it. In MTMapController I also rename `obj` to `cachedElement` wherever it holds the result of `overlayManager.getElement`.

Parameter names are not part of a Java method's signature, so overrides and callers keep compiling. The dispatch id 1835242 and the byte encoding stay as they are. No new tests are needed. Existing tests of inertia scale and overlay caching only have to keep passing.